The asset helpers that report a file's size and read a file's contents open an AssetFileDescriptor or an InputStream and never close it. Each call leaks a handle. Over repeated loads this can exhaust descriptors. Both helpers should release the handle on every path, including when an exception is thrown.

Right now FileSize gets an AssetFileDescriptor from assman.openFd, reads getLength, and drops the descriptor without closing it. LoadFile opens an InputStream with ACCESS_BUFFER, calls read once into the caller's array, and never closes the stream either. If read or getLength throws, the catch swallows the exception, and the resource still stays open. The simplest fix that keeps the existing try/catch shape is to move the acquisition into a try-with-resources header. I prefer that over adding finally blocks with null checks. AssetFileDescriptor and InputStream are both Closeable, so this works, though it needs a minSdk that permits try-with-resources, which I should confirm in the build config. Other files probably change alongside this.

On behaviour: return values stay the same. A failure from close itself would now land in the existing IOException catch. In FileSize that means length keeps whatever was assigned, and in LoadFile, bytesread does. A test should call both helpers many times on a real asset and a missing one, and check that the returned values are unchanged and no descriptors pile up.